The FiatCashTest case that switches the deposit bank card measures and lays out the popup's card list by hand with fixed 1080/2000 sizes, then clicks child index 1 blindly. That does not match how the popup window actually lays out its content. The test should drive the list as the shown popup lays it out, and confirm exactly two visible card rows before picking the second card.

Right now, after clicking ll_select_bank, the test grabs the RecyclerView from Robolectric's latestPopupWindow. It forces a measure with an EXACTLY width of 1080 and an AT_MOST height of 2000, calls layout itself, and clicks tv_card_name on getChildAt(1). That manual pass skips the popup's own layout. It can produce children the real window would never show, or rows with zero height, so the click may land on a view no user could reach. Nothing checks how many cards the list holds either.

I want the popup's normal show-time layout to run by idling the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Then I collect each child's tv_card_name and keep only those that are isShown with height above 0. I assert there are exactly 2 and click the second. If the popup never lays out, the row count assertion fails with a clear message instead of a null or index error. The final check that the page text contains "87654321" stays as it is.